MusicPlayer's createPlayer and playerUpdate use terse, meaningless names (ls, lp, s, o) that make the code hard to read and maintain. Give them descriptive names so the intent is obvious at a glance, with no change in behaviour.

In MusicPlayer, createPlayer loads a MIDI resource through midlet.getClass().getResourceAsStream. It builds a Player from it with Manager.createPlayer as "audio/midi" and attaches the shared listener. The locals are named ls and lp. The playerUpdate callback takes parameters s and o and passes s on to handleEvent. None of these names says what the value holds. This is part of a wider readability pass, since the other canvas classes are also losing throwaway Display locals and cryptic names like l. I plan to rename the locals to stream and newPlayer and the callback parameters to event and eventData. Those names match how the PlayerListener contract describes them.

These are pure renames of locals and parameters. The method signatures keep their types, so the playerUpdate override still satisfies PlayerListener and no caller has to change. No test should see any difference: players are still created, get the listener, and events still reach handleEvent with the same string.